When the push service is destroyed, the timer that checks push times every minute keeps running on its own thread. It should stop along with the service, so a dead service no longer keeps firing notification checks or holds on to the Timer's thread.

Today initScheduler creates a Timer as a local variable and schedules NotifyWork on it. It runs at once, then every 60 * 1000 ms. Because the Timer is local, nothing keeps a handle to it. onDestroy only cancels the NOTIFICATION through m_NM, so the Timer's thread goes on running NotifyWork after the service is gone. If the service is started again, a second timer probably piles on top of the first.

The direct fix is to keep the Timer in a field, m_timer, and call cancel on it in onDestroy, next to the existing m_NM.cancel. I'll update the comment to say the repeats continue until onDestroy cancels them. One edge case: if onDestroy runs before initScheduler has run, m_timer is null. That depends on where initScheduler is called, which still needs a look. A test should check that after onDestroy, NotifyWork no longer runs on later ticks.